Several tests in the insights test class open an insight the same way: tap a category, wait for the insight's entry to appear, then tap it. That sequence is copied into each test, and the copies already disagree: one asserts that the wait succeeded, the others silently ignore a timeout. I want a single shared way to open an insight by category and title. Each test should say in one line what it opens, and the next test that needs this shouldn't have to copy the wait again. Test behaviour otherwise should stay as it is.

Today three tests each repeat the same three steps. They tap a category such as "Production" with the private `tap` helper. Then they call `StandIn.idleUntil` with a 3000 ms limit until `StandIn.withText` finds the insight's label, "Department PE (42)" or "Complete shift details (14)", in the decor view. Finally they tap that label. The only difference between the copies is that the first test wraps the wait in `assertTrue`, while `endLineFilterReachesTheAnswerRequest` and `completeShiftDetailsDrillDownToAMachinesShifts` ignore the result. That looks like drift from copying, not a deliberate choice.

I'll add a small private static helper next to `openInsights` and `tap`. It takes the activity, the category text and the insight text, runs the three steps, and each test calls it. I considered folding the insight into `openInsights` itself. I'm keeping them apart because the first test checks the category rows between `openInsights` and opening an insight, so a separate step reads better. The helper won't assert on the wait, matching two of the three call sites. For the first test this means losing its direct `assertTrue`. Each caller follows the helper with its own check, though. The Department PE tests assert that `/TalmeRoApi/GetDepartmentPE` reaches the server, and the shift-details test waits for `IMD_btn` and then follows to `GetCompleteShiftDetailsActivity`. So a missing insight still fails the test, just one step later and with a less direct message. Whether `tap` itself fails loudly on a label it can't find is worth a look, since that decides how clear the failure is.

No production code changes, and no other test file needs touching. The tests keep pinning down what they did before: the two category rows, the request path for the chosen insight, the end-line filter reaching the answer request, and the drill-down into a machine's shifts. The 3000 ms wait stays the same as before.